The timetable accessors in TimeTableCodec have misleading names. getDayMask returns a departure time, getLastField returns the arrival, and getStopTime returns a stop. Callers such as the ride computation test read oddly and invite misuse. The accessors should carry names that say what each field holds.

In the ride computation test, the loop collects each ride's start minute through TimeTableCodec.getDayMask. It uses that value to reject duplicate rides and to count rides departing at or after 16 * 60 with flag bit 0b0100000 set. The accessor actually returns tts[6], the departure time, so the test only makes sense if you already know the name is wrong. The weekday bits come from getFlags, not from the so-called day mask.

I'm renaming the accessor to getDepartureTime rather than adding an alias beside the old name, so no caller keeps the misleading one. Every caller has to move with it: this test, RidesRecalculator, and the dot-graph file naming in DijkstraRouter. The value read stays the same, so the test's assertions keep their meaning. They still require a unique departure time per ride and count Friday-evening departures by the same bound and flag. Other callers of the old names probably need a check too.